On the Me screen, the hub entries for Import and My notes go nowhere. Choosing either one opens an empty page, because MePage.NOTES and MePage.IMPORT render nothing. The notes entry on the home card also gets no count, so users can't see how many notes they have. Both pages should open their real screens from the hub: the importer and the list of my notes. The notes entry should show the current note total. Tests should confirm that the hub reaches each screen.

Right now the MeScreen `when` on `page` lumps NOTES, ROUTES, DUMPS and IMPORT into one empty branch. A comment explains where each is meant to join later. MeHome calls MeEntriesContent with `null` in the slot that appears to hold the notes count. So the entries show up, but tapping them lands on a blank page. MyNotesScreen and ImportScreen already exist in ui.notes and ui.importer, so I only need to route to them. I'll split the branch so NOTES goes to `MyNotesScreen(vm.c)` and IMPORT goes to `ImportScreen(vm)`. ROUTES and DUMPS stay empty for now, with a shorter comment.

For the count, MeHome should collect `vm.c.notes.all` with an empty-list initial value. The flow goes inside `remember` so recomposition doesn't build a new one each time. Then I pass `notes.size` where the `null` is. I'm inferring that this slot is the notes count from its position next to `spots.size`, so I still need to check that against MeEntriesContent's parameter list.

The tests go in MeScreenTest. For import, I tap the `me-import` tag on the HOME page and assert that `import-scan` exists. ImportScreen probably reads LocalAppServices, so that test wraps MeScreen in a CompositionLocalProvider supplying `vm.c`. For notes, I add a note through `vm.c.notes.add` in runBlocking and keep its id. Then I wait until `me-notes` appears, tap it, and wait until `note-card-$id` shows. That confirms the hub actually reaches the notes list and that the list shows the stored note. The notes flow is asynchronous, which is why both waits use `settle` polling rather than immediate assertions.